Touch-move deltas come out wrong because the previous touch positions are thrown away on every touch event, so nothing is left to compare against. Messages pushed from other threads can also be lost or misrouted while the render frame swaps its message lists. Both should work reliably.

In the touch handler, mPreviousArrayX and mPreviousArrayY are reallocated to new float arrays of size event_count on every event. The positions from the last event are discarded before deltaX and deltaY are worked out, so each delta is probably taken against zeros. I only need to allocate when the arrays are null or their length differs from event_count, and keep them across events otherwise. When the finger count changes, the arrays are still recreated, so the first delta after that is not meaningful. That is acceptable, but it should be noted.

In the frame code, messageArrayIndex is read and flipped with no lock, while pushes from other threads probably pick a list using that same index. I am wrapping the read and flip in synchronized (Object.class). The push side has to take that same monitor, and that still needs a look. A test should check that two moves in a row give the real deltas, and that pushes made during a swap are drained on the next frame.